CategoryNavigationSetup's fallback path, used for any id other than 0 to 3, reaches NavigationLambda's shared instance under a one-off field name. It should use the conventional singleton name, like Done.INSTANCE, so the class compiles against NavigationLambda and category navigation keeps working.

Today invoke switches on the merged-lambda id. Ids 0 to 3 build their options through the STEP_ constants, whose receiver is NavigationOptions. Every other id falls to the default branch. That branch takes AppScreen.CATEGORY_SCREEN, reads NavigationLambda.navigateLambda, and hands both to CommonUi.navigate with flag 2 before returning Done.INSTANCE. The singleton field is probably exposed as INSTANCE now, the same convention Done uses. If so, the old reference stops this class compiling, or at least reads inconsistently with the rest of the code.

I only need to repoint the default branch to NavigationLambda.INSTANCE and update the class Javadoc to match. I am not inlining a new lambda there, because a fresh object per call would lose the shared instance. I still need to check every other reference to navigateLambda across the project.

A test should construct CategoryNavigationSetup with id 4 on a navigator several screens deep and invoke it. It should then check that only my_category_screen remains on the back stack, and check the same for id 0.